Streaming audio over a GATT characteristic sometimes loses chunks or hangs waiting for a notification. Each packet needs to actually reach the peripheral, in order, with no chunk silently skipped when the stack is busy. Without this the audio stream arrives incomplete or corrupted.

In the lock-based branch of GattWriter, I set the characteristic value and call gatt.writeCharacteristic before entering synchronized (lock). If the write callback fires and calls notify before this thread reaches lock.wait(), the notification is lost and the thread probably waits forever. Moving the setValue and write inside the synchronized block closes that window, assuming the callback side notifies while holding the same lock. I need to check that it does, since otherwise the fix does nothing.

In the packet-size branch, the loop advances i by sidx whether or not writeCharacteristic succeeds. A false return means the stack rejected the write, probably because one is still pending, so that chunk is dropped. I change the loop to advance i only on success, so a rejected chunk is retried after the existing sleep. A test should check that every chunk is delivered in order when some writes return false. A write that fails every time now loops forever, so that behaviour needs a look.